The photo list adapter still fills its channel, time and speed labels by calling setTitleText on the custom title view. This no longer matches how that view's title is exposed: it is now an assignable Kotlin property, and other screens are moving to property access too. The adapter should set the title the new way so the module compiles and reads like the rest of the code. The labels must show the same text as before.

In both view holders, the list one and the grid one, the adapter builds three strings and hands each to the custom view through setTitleText. The first is the channel text, made from the common camera channel string and the camera name, or "-" when there is none. The second is the formatted UTC timestamp, which falls back to 0. The third is the speed rounded with roundToInt, or 0, followed by " km/h". The custom view now exposes titleText as a Kotlin property. Other files in the project are switching the same way, to inputText and valueText. So the setter calls probably no longer resolve, or at least no longer match the house style.

I am only changing how each value is assigned. The strings themselves, the rounding of halves, the null fallbacks and the Glide loading that follows all stay as they are. That matters because the existing comment about 42.5 showing as 43 and null showing 0 km/h must still hold. Both bind paths need the same edit, and the grid one is easy to miss. A test binding an item with a null speed, a null camera name and speed 42.5 should confirm the rendered titles are "0 km/h", "… - -" and "43 km/h" in both layouts.